The screen on/off handling in the screen-state receiver compares intent actions against hard-coded action strings. These should be written using the platform's named Intent constants, so the code reads clearly and stays consistent with the rest of the service's screen-event handling.

ScreenStateReceiver.onReceive reads the intent's action, with a null guard, and compares it to the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On a match it sets service.screenOn and, when shakeDetector exists, logs and starts or stops the detector. Behaviour is fine. The issue is readability: the literals duplicate values the platform already defines, and a typo would fail silently instead of at compile time. The service registers the receiver with an IntentFilter built from the same literals, so the filter and the checks should move together.

I'll use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Calling equals on the constant keeps it null-safe when the action is null, the same as calling it on the literal today. In the same pass I'll use named constants for the service's filter, its Build.VERSION.SDK_INT comparisons, and the VIEW intent in StartScreenFragment. No behaviour changes. A test only needs to confirm that screen-on and screen-off intents still toggle screenOn and the shake detector.